The deltavlib implementation classes live under com.dranero.dtr.client.lib, but they still import protocol types such as IResponse, MacroRequest and InvalidTemplateIDException from the old com.sap.dtr.client.lib.protocol packages. Now that the protocol layer sits under the dranero namespace too, these references should point there, so the library builds consistently against one package tree.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already imports its deltavlib siblings, such as ERepositoryFunctionality and VcmFailure, from the dranero tree. The protocol types, however, still come from com.sap.dtr.client.lib.protocol: IResponse, IMultiPartStatusListener, ResponsePartToResponseAdapter, IMacroResponseListener, IMacroStatus, MacroRequest and InvalidTemplateIDException. Now that the protocol packages are expected under com.dranero.dtr.client.lib.protocol, these imports point at the wrong tree. The fix is to change only the package prefix, keeping the subpackage path (multipart, requests, requests.xcm, templates) and the class names as they are.

I leave com.sap.tc.logging.Location alone. It is a separate logging library, not part of the dtr client protocol, so renaming it would break the build. Many sibling impl classes carry the same stale protocol imports and need the same prefix change. There is no behavioral test here. The check is that the module compiles and that a search finds no com.sap.dtr.client.lib references left anywhere in the project, since one missed file is probably enough to stop the build.